RealMessageRepository's queuedMessagesStream no longer lines up with how the send queue models its entries. The pending-state variant has been renamed, and entries no longer hold a ready-made Deliverable. The stream should keep emitting only pending messages, as Deliverables, for its consumers.

Right now queuedMessagesStream maps messageQueue.queue by keeping entries of type QueuedMessage.EnQueued and reading each one's message field as the Deliverable. The QueuedMessage hierarchy seems to have moved on. The pending variant is now QueuedMessage.Pending, and it probably no longer exposes a Deliverable through a message property, so the old filter and field access won't compile.

I'll switch the filter to QueuedMessage.Pending. To build each element I'll call the shared toDeliverable extension from the messaging util package instead of putting together a Deliverable inline here, so that every caller uses the same conversion. The KDoc needs to say Pending instead of EnQueued. The behaviour stays the same: states other than Pending are dropped, and an empty list is still emitted when nothing is pending.

A test should feed in a mix of queue states and check three things. Only Pending entries come out. They keep their order. Each one converts to the expected Deliverable, including its LocalMessageId.